When a registration request fails and the error body doesn't fit the expected backend error shape, or has an empty errors list, the error mapper itself can crash. That replaces the real failure with a confusing exception. Unparseable or empty bodies should fall back to the original error.

Right now RegistrationErrorMapper first tries one error shape (error3) and then parses the body as BackendErrors through authBackend.errorMapper.fromJson. Only a null result falls back to rethrowing the original throwable. If fromJson throws instead, for example because the body is malformed JSON or a mismatched structure, that parser exception escapes and the real network error is lost. I'll wrap the parse in a try/catch, log the exception with Timber.e, and treat it as null so the existing "?: throw throwable" path takes over. The code's comment already says that when neither shape parses, the original throwable is rethrown.

The second problem is errors?.get(0). If the list is present but empty, it throws IndexOutOfBoundsException. Using firstOrNull() in all three places gives a null errorName. That falls through to BackendException with a null message, which still surfaces a sensible error type.

Tests should cover three cases: a body the parser throws on, which should rethrow the original throwable; an empty errors list, which should produce BackendException; and "user_already_registered", which should still map to ProfileExistException.